Three problems in the SD-card-backed storage class need fixing. First, when moving an old database off external storage, the old directory is deleted even if the rename failed, so the only copy of a user's data can be destroyed. Second, deleting that directory can crash when its contents cannot be listed. Third, lookups by id treat "_" and "%" as wildcards, so an id containing those characters can return the wrong record. The migration should never lose data, cleanup should not throw, and lookups should match ids exactly.

In getDbPath, the old database under external storage is renamed into the app's files directory with renameTo, and the result goes into copy. Whatever that result is, the code then deletes oldDir whenever it exists. If the rename fails, for example because of a permission problem or a move across filesystems, the recursive delete removes the old database file too, and the data is gone. I make the delete conditional. It runs only if the move succeeded, or if there is no old database file left to protect. A stray empty directory is still cleaned up, and a failed move leaves the file in place so a later start can try again. I also update the comment to say the delete is skipped when the move fails.

deleteFile calls listFiles() and loops over the result without checking it. listFiles() returns null on an I/O error or when the directory can't be read, which is plausible on external storage, so that path throws a NullPointerException. I add the null check to the loop condition. That is the least invasive way to treat an unreadable directory as empty.

In take, the query filters with "key like ?", so "_" and "%" in an id act as wildcards and can match other keys. Escaping them with an ESCAPE clause would also work, but what is wanted here is plain equality, so "key = ?" is simpler. Any other queries in the file that use LIKE on keys probably need the same look. Tests should cover three things: a failed rename leaves the old file intact, deleteFile tolerates a null listing, and an id containing "_" does not match a similar key.